The shared static counters in MainActivity have numbered names such as retryCount1, retryCount4 and retryCount5. These names hide what each one is for. The contact form, login and distance-monitoring code become hard to follow and easy to mix up. Each field should carry a name that says its role.

In this class the contact submission reads MainActivity.retryCount4 into intentoForm, though neither form sends it. After the blocking call returns, it resets the field to 1 whether the call succeeds or fails. Contactanos also sets the same field to 1 on "cong001". The value only ever goes between 0 and 1, so it acts as a flag for the contact flow, not a count. I am naming it contactRetryFlag. The reads and resets around the request keep their behaviour exactly. That includes the unused intentoForm, which this rename does not clean up.

The field is a public static on MainActivity, so the rename has to reach every user at once. That means the declaration, Contactanos, and the sibling renames of retryCount1 to loginRetryFlag and retryCount5 to distanceMonitorState in LoginActivity, AlternoActivity, MapaActivity and the test reset. retryCount2 and retryCount3 stay as they are for now. The rename does not change what is sent. Any test only needs to pin down that contactRetryFlag equals 1 after a submission attempt.